The circle ban-word search screen is wired to a generic ban-word view model from a package with an unclear name, not to the circle ban-word view model that owns keyword deletion for a circle. It should use the circle's view model to delete a keyword and to get the result. Deleting a keyword from search results should keep working as it does now: a success toast, the matching row removed, and other screens told which keyword was removed. It should also stay consistent with the rest of the circle ban-word feature, so the search screen does not drift onto a separate code path.

Right now `CircleBanWordSearchFragment` holds a `BanWordViewModel` from the `unnamed` package. It looks that model up through `FragmentWrappers.wrapFragment(this).get(BanWordViewModel()::class.java)`. This builds a throwaway instance only to read its class. The fragment observes `getDeleteLiveData()` and calls `deleteBanWord(keyword, circleId)` when a menu item is tapped. On a successful response it shows "屏蔽词删除成功". It then scans the adapter for the first row whose keyword id equals the response's `requestCode`. If it finds one, it posts a `TextHolder` with that id on `RxBus` and removes the row.

The problem is that this screen talks to a different view model from the one that handles deleting circle keywords. I want the fragment to depend on `hy.sohu.com.app.circle.viewmodel.CircleBanWordViewModel`. It should observe that model's `getDeleteKeywordsResult()` and call its `deleteKeywords(keyword, circleId)`. I'm assuming the result LiveData still carries `BaseResponse<String>` and that `requestCode` still holds the deleted keyword id. The row lookup depends on both, so I still need to check this against the view model before I rely on it.

I'll pass the class literal `CircleBanWordViewModel::class.java` to the provider directly and stop constructing an instance only to read its type. I'm keeping the rest of the flow as it is: the toast, the first-match lookup, the `RxBus` notification, and `removeData(index, true)`. At the same time I'm switching the adapter and bean accesses from Java-style getters to Kotlin property syntax: `adapter.datas`, `keyword_id`, and `keyword`. This is probably needed because those types are now Kotlin-style properties. Either way, it reads the same values.

There are a few edge cases to keep. The delete result can arrive after the row is already gone, for example after a refresh of the search list. In that case the index stays -1 and nothing is posted or removed. The menu handler keeps its guard that ignores positions outside `0 until datas.size`. The `as CircleBanWordAdapter` cast is unchanged, so the list adapter still has to be that type. Beyond this file, other screens that used the old `BanWordViewModel` for circle keywords probably need the same switch, and anything subscribed to `TextHolder` should keep receiving the keyword id.

A test should cover a search result list with a few keywords. It should trigger the menu action on one row and check that `deleteKeywords` receives that row's keyword id and the fragment's `circleId`. When the view model emits an OK response whose `requestCode` matches, exactly that row should disappear, a `TextHolder` with the id should be posted, and the toast should show. A non-matching `requestCode` should leave the list untouched with nothing posted. A menu click with an out-of-range position should not call the view model at all.